The "this function isn't supported on this device generation" reply code is typed as a bare 22 in many places. It appears in the function factory's G3/G4 guards (Italian auto test, remote debug config, fault-wave export, USB upgrade, safety export, SN update, IV scan) and in the protocol dispatcher's fallback branches. Nothing ties these together, so a typo or a future change could make one path answer differently from the rest. I want one shared definition of this code used everywhere. The value the app receives must stay exactly the same.

Today each guard in FunctionConversionFactory checks isG4() or isG3() and, when the running protocol can't handle the request, invokes the callback with CallbackBean(22, message) and stops. The Italian auto-test pair, the remote debug config pair, the fault-wave export, the USB upgrade functions for both generations, exportSafetyTxtFile, updateSnNum and the four IV scan entry points all follow this pattern. FunRequest has the same shape one layer down. Its two dispatch helpers reply with code = 22 and "G3协议不支持" or "G4协议不支持" when the connected device doesn't match the implementation the call needs. The only thing that says what 22 means is a comment inside italayAutoTest.

The problem is not wrong behaviour but fragility. Fifteen call sites in the factory and two in FunRequest all have to agree on one number that the consuming side presumably branches on to show a "not supported" state. If someone adds a new guard and types a different value, or misreads the comment, that path quietly stops matching, and nothing in the code would catch it. A named constant makes the meaning visible at every use and gives one place to look.

I'm putting the constant on DataConversionManager, as CODE_UNSUPPORTED, because it already lives in the protocol.middle package next to CallbackBean and is the natural owner of reply-code semantics. That means adding an import of DataConversionManager in both this file and FunRequest. I considered a local private const inside FunctionConversionFactory, but FunRequest sends the same code. Two private copies would reproduce the drift risk I'm trying to remove, so it has to be shared. Once it exists, I should also check whether DataConversionManager or other callers compare against 22 directly. Those comparisons would probably benefit from the same constant, but I'll look before touching them.

The essential constraint is that the value stays 22. The consumers of these callbacks are outside this file and almost certainly match on the number, so CODE_UNSUPPORTED must be defined as 22 and nothing else. Messages are untouched: every Chinese string and the IV scan text stay exactly as they are, so the visible reply is byte-for-byte identical. The control flow is also unchanged. Each guard still invokes the callback once and returns or skips the else branch, and the italayAutoTestResult path still launches its coroutine only for non-G4 devices. The existing comments mentioning "code 22" stay true as long as the constant keeps that value. Rewording them to name the constant could be a follow-up.

There are edge cases in FunRequest. Its fallback only calls the callback when it is non-null, and that nullable check stays as is. I'm only swapping the code argument, still passed by name. Since CallbackBean's first parameter is the code in both constructor styles used, the positional form in the factory and the named form in FunRequest both keep their meaning.

For tests, the useful pin is the contract itself. CODE_UNSUPPORTED should equal 22. Then, with the device mocked as G4, calling italayAutoTest, readRemoteDebugConfig, updateSnNum and one IV scan function should each yield a CallbackBean with code 22 and the unchanged message. With the device mocked as G3, startUsbUpgrade and the fault-wave export should do the same. A FunRequest case for each mismatched generation with a non-null callback should check code 22 and the respective "协议不支持" message. A null-callback case should check that it simply does nothing.